The parking sharing screens and the car inspection screen cannot be reached from the app's menus. Their tiles are built but never added, so users cannot get to them. Both menus should show these tiles, with the parking tile appearing only when the version config enables ParkingSharing. Tests should open these screens through their tiles, the way users do.

Today Menu builds the parking tile but never adds it to the grid, and menuOgledzinyPojazdu builds the CarInfoInspection tile and leaves it out as well. The tests hide this. They open ParkingSharingFavourite, PSFindPlaceMy, PSParkingPlaceMy, PSReservedPlaceMy and CarInfoInspection directly with open(), so they pass even though no user can reach those screens. I add the parking tile only when ConfigVersion enables ParkingSharing, and I add the inspection tile unconditionally.

To keep this from breaking again, the tests should go through the menus. AppTestBase already has openStarted, which checks that the next started activity is the expected screen and opens it. I add a helper that finds the GridView, calls populateItems on its shadow, clicks the child at the given position, and then defers to openStarted. Positions are indexes into the grid, so the tests depend on tile order. The main menu's parking tile sits at index 6 in the version the parking tests run under, which is probably worth a check. MenuTest should pin two things: without the ParkingSharing option the main menu opens no ParkingSharingMenu, and with Virtual_X001 it does. It should also expect CarInfoInspection in the inspection menu.